The type-code test for sys_variant checks getvt() and getType() against bare integers like 2, 1, 5, 7 and 13. Readers cannot tell which type each number means. The expectations should read as the named type constants so the test documents intent and survives renumbering.

SysVariantTest builds six variants: a string, an int, a short, a double, a SAPDate, and one made explicitly with sys_variant.UNISTRING. It then asserts that getvt() and getType() each return the matching entry of an int array of literals. Those literals carry no meaning on their own. If sys_variant ever renumbered its codes, the test would fail without saying which type moved. I'll swap the literals for sys_variant.STRING, INTEGER, INTEGER, DOUBLE, SAPDATE and UNISTRING. This assumes those constants exist with the values the literals encode, which probably holds since UNISTRING is already used in a constructor; I still need to check the other names against sys_variant.

The short case deliberately expects INTEGER, the same as the int case, so the test keeps pinning down that shorts widen to integer. I'm not comparing against the constructor's own inputs or computing the codes, because that would make the test circular. The loop and both assertions stay exactly as they are, and no other file needs to change.